The login request code 5001 is typed out by hand in several places: FindFragment, the web game center activity, FindGameFragment and probably others. Whatever handles the login result has to match that bare number. If one copy drifts, a successful login comes back unrecognised and the screen never refreshes. Every place that starts the login screen should refer to one shared, named request code.

When a feature needs a logged-in user, FindFragment shows the "请先登录" toast and opens LoginActivity with the literal 5001. Two of those calls go through getActivity().startActivityForResult, so the host activity receives the result. The one inside the list's click listener calls the fragment's own startActivityForResult, so the fragment receives it. The same literal sits in YXWebGameCenterActivity and FindGameFragment. Nothing ties these numbers to whatever checks the request code in onActivityResult, and that link is what I want to make explicit. The listener interface MyFragmentListener is already what activities and fragments use to talk about these events, so I'll put a REQUEST_LOGIN constant there and import it in each caller. A separate constants class would be the other choice, but the interface is the more natural home. I'm leaving the choice between activity-level and fragment-level startActivityForResult as it is, because changing who receives the result is a different concern.

The constant has to keep the value 5001 so existing result handling keeps working. I still need to check every onActivityResult that compares against 5001 and switch it to the constant too. While I'm in FindGameFragment, I'll replace the "android.intent.action.VIEW" string with Intent.ACTION_VIEW. A test should confirm that tapping a login-gated item while logged out launches LoginActivity with request code 5001, and that the result is still handled.